The step fragment that handles geolocation is cluttered with explicit casts on nearly every view-binding access: the loading and location layouts, the error message, the error and action buttons, the label and the icon are all cast to their widget type each time they are used. The saved `Location` read back from the instance state is cast as well. These casts add noise and make it harder to see which view is being touched. They also hide whether the binding's field types are actually right. The same pattern shows up in the photo, drawing and attachments screens. The wanted result is the same behaviour, with views used directly through the binding's typed fields.

Right now every helper that toggles the screen state wraps the binding field in a cast before calling a method on it. `showError`, `showLocationState`, `showLoading` and the setup code after the label is resolved all do this. `loadingLayout` becomes a `LinearLayout`, `locationLayout` a `RelativeLayout`, `errorMessage` and `label` a `TextView`, `errorButton` a `Button`, `actionButton` a `MaterialButton` and `iconView` an `ImageView`. Restoring from `savedInstanceState` also casts the result of `q0_2.l(savedInstanceState, "location", Location.class)` to `Location`. None of this changes what runs. It only makes each line longer and repeats type information the compiler should already have.

The reason the casts are redundant is probably that the binding class already declares these fields with their concrete widget types. The calls themselves support this. `setIcon` and `setBackgroundTintList` as used on `actionButton` belong to `MaterialButton`, and `setText` with a resource id is a `TextView`/`Button` method. So the field types must be at least that specific for the uncast code to compile. The call `q0_2.l` takes a `Class` argument, so it probably returns that type generically, which makes the `Location` cast a no-op too. I'll confirm both by compiling rather than assuming.

I'm simply dropping the casts and calling through `this.binding.<field>`. I considered caching the views in local variables at the top of each method, but that adds a second name for the same view and doesn't really shorten anything. Suppressing "redundant cast" warnings would leave the noise in place. Relying on the binding's own types is the least surprising option, and it lets the compiler catch a mismatch if a layout ever changes a widget's type.

One access I'm deliberately leaving alone is `footerLayout`, which keeps its `LinearLayout` cast everywhere. I haven't established that its binding field is declared as `LinearLayout`; it may be a broader type. Until I check the generated binding, keeping that cast avoids breaking compilation. More generally, removing a cast can only be wrong if the declared type is wider than the cast target. In that case the code either fails to compile or, in the worst case, binds to a different overload. For example, `setText(int)` and `setVisibility(int)` need to resolve to the same methods as before. Because the resource ids and `View.GONE`/`View.VISIBLE` arguments are unchanged, overload resolution should be identical whenever the types match.

Nothing else in this fragment's logic moves. The ordinal-based switch in `showError` still maps case 0 to a `StepClickListener` with 3 and text 2131821924, and case 1 to 2 and 2131821921. The saved-vs-unsaved branches in `showLocationState` keep their texts, tints and icons, and the settings-button and `isRead()` handling is untouched. The same cleanup applies to the other screens that use this pattern. `PhotoActivity` has capture, secondary and flash buttons, the counter, the check icon and the `photoTakingListener` read. `DrawingFragment` uses `drawingView` throughout `onPause` and its setup. `AttachmentsActivity` has the fab, the pick-file button, the toolbar and the `q0_2.k` listener read. There are probably more binding users elsewhere that are worth a pass.

Since this is behaviour-preserving, the main check is that everything compiles. Beyond that, a test should confirm the following. `showLoading` makes the loading layout visible while the footer and location layouts are gone. `showError` with an empty message hides the error text, and with a non-empty message shows that text, each alongside the right button listener and label for both `ErrorButton` values. `showLocationState` picks the check or close icon and the matching text depending on whether a saved location exists. A `Location` stored under "location" in the instance state is restored into `lastLocation`.